The cached-user accessors read badly and are easy to get wrong. Call sites write `getCacheData().getUerId`, with a misspelled "Uer", and `getAvatar` and `getUserName` carry a `get` prefix even though they are used as properties. The user-id, avatar and user-name values should be reachable under clean property names that read naturally from Kotlin. Every screen, cache helper, broadcast receiver and test that reads them should use those names.

Today the message handling in ManagerPresent checks `message.sender_id == getCacheData().getUerId` over and over. It does this to decide which id is the other party and whether a message is outgoing (2) or incoming (1), and it passes `getCacheData().getUerId` as the first id to `SqlHelp.getChatMessages`. It also passes `getCacheData().getAvatar` into each `GameMessage`. The misspelled, get-prefixed names are what the cache object offers now. They probably come from getter-style accessors on it, and that object still needs a look before I rename anything.

I am renaming the accessors to `userId`, `avatar` and `userName` and updating every reader. I am not adding aliases next to the old names. Two names for the same value would leave the typo alive and invite mixed use. The behaviour has to stay exactly the same: same values, same comparisons, same storage keys.

The risk is in whatever the accessors are tied to, such as a preference key or a setter. If the rename reaches into a persisted key, stored logins would no longer be found. So I keep the backing keys untouched and change only the Kotlin-facing names. The same substitution goes into ReaderActivity, MySocketBroadCast, PickerMineFragment, PickerUpdateDialog, MainActivity, PayOrderCache and AccountTest, plus any other callers the compiler flags.

A test should pin down what AccountTest already checks. After a profile update, `userName` and `avatar` should match the server's values. After logout, `userId` should read 0 while `email` is kept.